In the diamond guide, the "diamond" button opens the same character list as the other character entry instead of a page explaining how to get diamonds. It should open the details screen, whose text shows the get-diamond guide, so each button leads to distinct, relevant content.

Today DiamondGuide4 starts CommonActivity with tracker "character". The class comment says DiamondGuide already opens ListActivity with that same value, so the btn_diamond entry duplicates a character list rather than showing diamond content. The tips button already follows the pattern I want. It opens DetailsActivity with a tracker, and the text view shows the first entry of a string array. So I point DiamondGuide4 at DetailsActivity with tracker "get_diamond". That reuses the existing details screen instead of adding another screen or overloading CommonActivity. I still need to check that DetailsActivity maps "get_diamond" to R.array.get_diamond and that the array exists. The class comment should no longer mention CommonActivity.

In the navigation test, the btn_diamond tap should now expect DetailsActivity with tracker "get_diamond". The test should assert that R.id.text shows the first item of R.array.get_diamond, the same way the tips check does, so a wrong array or tracker fails the test.